The activity code is cluttered with needless verbosity. There are qualified `DonateCardActivity.this` references where plain `this` works, a stray semicolon after an anonymous handler method, and one-use locals. It should read cleanly without any change in behaviour, so future edits are easier and less error-prone.

In DonateCardActivity, `mHint` is built with `DonateCardActivity.this` inside the activity's own setup code. That code is not inside an inner class, so plain `this` means the same object. The `rl_title_right` case in `onClick` makes a one-use `Intent` local only to pass it to `startActivity`. The click method is a member of the activity, so `this` there is also the activity, and the intent can be built inline. Inside the anonymous handler, the closing brace of `handleMessage` is followed by a stray semicolon. That is an empty member declaration and adds nothing.

Any qualified `.this` that sits inside the anonymous handler's body has to stay qualified, because there `this` would be the handler. I only touch spots at activity scope. The same cleanup is probably being done in the sibling activities. Nothing should change at runtime, so a compile plus a quick check of the recharge button and the hint view is enough.